Several activities that host the comment input view handle the camera and image-picker results by matching the raw request codes 1101 and 1102. Nothing ties these numbers to the input view that launches the requests, so a change in one place can silently break result handling elsewhere. The codes should have one shared, readable definition.

Right now onActivityResult in this activity switches on the literal 1101 to add the photo path from TextHelper. It switches on 1102 to read the selected ImageItem list from the "bundle_fragment_search_circle_history" extra. TopicDetailActivity, TaskCommentActivity, TaskDetailGradeCommentsActivity and CircleHomeActivity repeat the same literals. These numbers only mean something because the input view probably starts its camera and picker intents with them, and that link is implicit.

I'll refer to named constants on CustomInputView, REQUEST_TAKE_PHOTO and REQUEST_SELECT_IMAGES. The view owns those requests, so each host reads the codes from the view instead of keeping its own copy. The place where the view starts the intents also needs a look, to confirm it uses the same constants. The values stay 1101 and 1102, so behaviour doesn't change. A check should confirm that taking a photo still adds one image and that picking images still replaces the list. I'll also update the inline comment so it names the constants.